Several local variable names in the dispatch handler describe the wrong thing or only repeat a type. In the icon-background branch, the sizes passed to the background drawable are named intrinsicWidth and intrinsicHeight. They are not intrinsic sizes. They are the larger of the configured size and the drawable's intrinsic size. In the merge branch, the child passed to mergeChildOptions is named transitionViewHolder, which only restates its cast type. Readers misread these. The names should say what each value is, and behavior should stay exactly the same.

In the case 13 branch, the width comes from styler.button.iconBackground.width, falling back to drawable.getIntrinsicWidth(). It is then passed through Math.max with that intrinsic width, so a configured size smaller than the intrinsic one is raised to it. The height follows the same steps. The results are stored as intrinsicWidth and intrinsicHeight and handed to the BackgroundDrawable constructor. Those names suggest the raw drawable size, which is exactly what the value may differ from, and the nearby comment about raising a smaller size makes the clash plain. I'll name them backgroundWidth and backgroundHeight, because they size the background the drawable is wrapped in.

In case 10, stack and the second argument are both declared as TransitionViewHolder. The second one is called transitionViewHolder, which gives no hint of its role. Since it goes to parent.mergeChildOptions, child is the honest name. I'm not renaming stack, because it already says what it is.

This is a rename of locals only. No expression, argument order or call changes, so the Math.max clamping and the cleared top bar, animations, layout, section and extras before the merge stay as they are. The new names must not shadow anything else in each case block. The switch cases use braces, so the scopes are separate, but I still need to check that neither block already declares child or backgroundWidth. The same kind of cleanup is going into NavigationScreen, where navigationHolder becomes component and integer1 becomes parentInset. Nothing public changes in this file. The existing tests should pass unchanged. It would still be worth a test that a configured icon-background width below the intrinsic width gives a BackgroundDrawable sized to the intrinsic width.